When a column is moved to a new parent column with TableSupport.setParent, the nodes and edge bends in the columns lying between the old and the new position can end up in the wrong place. Moving the only child column of a later column back into an earlier one, or moving one of two child columns into an empty column, leaves content off the centre of the column it belongs to. After such a move, nodes and bends in the columns in between should be shifted exactly once, so they stay centred in their column.

Reparenting a column is really two geometry updates. The column leaves its old parent, which may shrink or collapse, and it joins the new parent, which grows by the moved column's width. The content of every column between the two spots has to move by the net difference. My guess is that setParent handles the removal and the insertion as separate steps, and each step shifts the content in that range. The columns in between would then move twice, or the wrong way when the move goes backward, and bends would pick up the same error. I still need to read the shifting code to confirm which of these happens.

I want the shift worked out once from the start and end geometry, not as two partial shifts that have to be kept from overlapping. There are two edge cases. When the moved column is the last child of its old parent, that parent keeps existing as an empty column, so its own width has to be accounted for correctly. When the target column is empty, its width is replaced, not added to. Nodes and bends must use the same rule, so I will check that bend handling follows the node path and does not compute a delta of its own.

The tests should cover both situations. In the first, the only child of a third column has its width set to 30 and moves back into the first column. The first column should end at 130, and the nodes in the middle column should sit at that column's centre. In the second, one of two children moves into an empty column, and a bend placed at the remaining sibling's centre should still be at that centre afterwards.